The bill list fragment calls the list adapter through the unclear names `a(...)`, both to register the item click handler and to load fetched data. These calls should use the adapter's real API so that tapping a bill opens the privilege screen and loaded bills actually appear in the list.

Right now the fragment registers an anonymous `BaseQuickAdapter.OnItemClickListener` through `adapter.a(...)` and overrides a method also named `a`. After a successful fetch it hands the data to `adapter.a(orderdata)`. These names are unclear. They don't read as the BaseQuickAdapter API, where the listener is set with `setOnItemClickListener` and its callback is `onItemClick`, and new data goes in through `setNewData`. I'm switching to those named calls and keeping the bodies as they are. The click still builds an Intent to `MyPrivilegeActivity` with `show_privilege_type` 4.

The empty-data branch stays untouched: a null or empty list shows "暂无数据" and never calls the adapter. Other adapters are changing as well (for example a new `PrivilegeDetailListAdapter` extending BaseQuickAdapter), so I probably need to check the rest of the fragment for other `a(...)` calls. A test should confirm that a non-empty response fills the list and that clicking a row starts `MyPrivilegeActivity` with type 4.